PlayerActivity has collected small bits of clutter that make it harder to read. There are calls whose results are thrown away, such as a bare getContentResolver() in getResourceUri and a repeated getScreenHeight() in setImage2DScale. There are throwaway temporaries and alias variables, and some names are misleading: the screen-height value in setImage2DScale is called sw, and the button helpers use a stray "2" suffix. I want these cleaned up with no change in behaviour, so the class is easier to maintain and the warnings and logic read the way they actually work.

Several methods in PlayerActivity do work that leads nowhere. In getResourceUri, getContentResolver() is called and its result is dropped. The Uri is built entirely from the Resources object through getResourcePackageName, getResourceTypeName and getResourceEntryName. In setImage2DScale, getScreenHeight() is stored in a local and then called a second time as a bare statement that does nothing. That local is named sw, which reads as "screen width", yet it holds the height. It is only used to build the two warning messages when sx or sy is below 0.1.

My plan is to delete the dead calls and rename the misleading local to sh. The one concern with removing bare calls is side effects. getContentResolver() on an Activity is a plain accessor, so dropping it should be harmless. getScreenHeight() is probably a plain getter too, but I should check its body in the project to be sure it does nothing beyond returning a value. Renaming the local to sh keeps the log text exactly the same, since only the variable name changes. The message still says "must be in range [0..", followed by the height. Whether the height is the right bound for an X scale is a separate question, and I'm not changing it here.

In the setup code, the result of prepareMediaSource(mediaUri) goes into tmp, which is used once as an OFAndroid constructor argument. I'll pass the call inline instead. The call still happens before the OFAndroid constructor runs and before parentView is checked with instanceof, but it now runs after the getApplicationContext().getPackageName() and playerType.toString() arguments are evaluated, since Java evaluates arguments left to right.

The button methods that call _showButton2D and _showButton3D name the prepared default bitmap _bitmapDefault2. The "2" carries no meaning. I'll rename it to _bitmapDefault so it matches _bitmapOnFocus and _bitmapOnClick. This name lives inside the if (bitmapDefault != null) block, and the parameter is bitmapDefault without the underscore, so there is no shadowing. I'll do both methods the same way. The fallback behaviour stays as it is: focus and click images fall back to the default when their own argument is null.

In the shader-setting method, the code creates `Shader _shader = shader` and calls the setters through that alias. It also reads shader.getVertexShader() and shader.getFragmentShader() through the original name. Both names point to the same object, so the mix is confusing but harmless. I'll use shader throughout and pass it to _setShader. The caller's Shader object is still mutated in place, exactly as it is now. The path prefix also stays the same: external storage, then DIRECTORY_DOWNLOADS, then "kaboore".

None of this should change observable behaviour, so tests should confirm that it stays the same. getResourceUri should return the same android.resource URI for a known resource id. setImage2DScale should still reset values below 0.1 to 1 and log the height in its warning. The button methods should pass the default bitmap path for focus and click when those arguments are null. The shader method should leave the given Shader with the prefixed vertex and fragment paths and hand that same instance to _setShader.